The SDK error handler factory looks up its IO dispatcher under a key typed with an unclear type, w_2, instead of the coroutine dispatcher type. It should resolve the "io_dispatcher" binding as a kotlinx CoroutineDispatcher, consistent with the other factories, so resolution finds the right binding.

Right now SDKErrorHandlerFactory builds SDKErrorHandler with ioDispatcher resolved through ServiceKey("io_dispatcher", w_2::class). The meaning of w_2 is unclear. A ServiceKey pairs a qualifier with a class, so the type has to match whatever type the dispatcher is registered under. The other factories resolving "io_dispatcher", "default_dispatcher" and "main_dispatcher" are moving to CoroutineDispatcher::class, and this one has to move with them, or its key probably stops matching the registration.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it for both the generic argument and the key class. The "io_dispatcher" qualifier must stay as it is. The comment says this handler uses the IO binding, while the event observers use "default_dispatcher", and changing the qualifier would change which threads it runs on. The w9.y_2 import stays, so I still need to check where it is used. A test should confirm that the factory resolves the IO dispatcher registered under CoroutineDispatcher, and not the default one.